The home cards test checks that applying a filter which leaves nobody shows the "no more matches" message. It never checks that the chosen last-active status carries over. When the filter screen is reopened from home, it should show the status the user picked last time, here "Active", and a regression there should fail the test.

The test currently opens FilterForHomeActivity from the dashboard and flips switchForMode. It presses done, feeds the result intent back to the dashboard, and waits for txt_noMoreMatches to become visible. It never touches the last-active control and never reopens the filter, so nothing shows that the status the filter returns is stored by the home screen and handed back on the next launch. I want to pin down that round trip without changing any app code. The test should exercise behaviour that should already exist.

I set seekBarForActive to progress 0 before pressing done, because 0 is a known position and does not depend on the default. After the empty-state check, I click filterrela on the dashboard. I build the next started activity from that intent and assert that last_active_value reads "Active". Reading the visible label, rather than the extras in the intent, keeps the test tied to what the user sees. I still need to confirm that progress 0 maps to the "Active" label in the filter code.